In an offline multiplayer game, if the player opens and closes the in-game menu, then wins and chooses replay, the menu in the new game should still open from its on-screen button, and its music option should still turn music off.

The existing win test checks that a mate ends the game, that the next touch opens the result menu, and that replay restarts play with music playing and a working first move. It never uses the in-game menu before the win, and never uses it after the replay. The likely weak spot is state the menu keeps from an earlier open and close. That state probably survives the restart and stops the new game's menu button at (55, 35), or the music option at (206, 460), from reacting. I'll check how the menu scene and its flags are reset on replay. I'd rather have the restart rebuild or clear that state than patch the touch handling, so that a fresh game behaves like a fresh game.

The test should open the menu with KEYCODE_MENU and close it with KEYCODE_BACK before mating red. This makes sure the menu has already been used once. After replay, the test taps the menu button and then the music option, and asserts that MainActivity.obj.music is false. The existing assertions stay as they are: no child scene right after the win, music playing after replay, and the move from 03 to 04.